The entity method that reports an attacker's strength is named `getOffset`. That name hides its purpose and is easy to mix up with `position.offset`, the current HP. The stats panel already shows the value as "Power". The method should carry a name that says it is a power value, and every caller and comment should use that wording. Behaviour must not change.

`Entity.getOffset()` returns a tenth of `position.maxValue` plus the attack level. Callers treat that number as combat strength. In `CombatEffects` it sets the `HomingBullet` strength: half the value, halved again for team types 0 and 1, and never below 1. `ShipSprite` and `LabeledMarker` compare it against the active quest's value times 0.6 to choose the attack highlight or glow. `LabeledMarker` also prints its integer part as the label, and `EnemyStatsPanel` shows it as "Power". The name "offset" clashes with `position.offset`, which is HP, so readers can confuse the two. I will rename the method to `getPower` rather than add a second accessor, because an alias would leave the confusing name in use.

Every call site has to move with it. That includes the Kotlin property access in `EnemyStatsPanel` (`player.offset` becomes `player.power`) and the bullet comment here, which should now say "power". One comment in `LabeledMarker` still calls the quest's value an offset, and it probably needs a look too. A test should confirm the bullet strength still rounds up to the floor of 1. It should also confirm the 0.6 threshold behaves exactly as before.